The notifications widget still reads the sending user through a Java-style getter, `notification.getFromUser()`, while the surrounding code is moving to idiomatic Kotlin access. The avatar and gender lookup for user notifications should read the same way as the rest of the module, with the same behaviour as before.

For a `TYPE_USER` notification the widget takes the sender into `fromUser`, then calls `ImageLoader.loadGenderImage` with `fromUser?.profile()?.avatarUrl`, the avatar image view, and the gender. The gender comes from a second `notification.getFromUser()` call, not from the local. Related widgets are being changed at the same time: ranking lookups become calls on the sport profile, and `ProfileAvatarWidget` now uses readable Glide calls. Here the change is smaller. Both getter calls become the `fromUser` property.

I keep the null-safe chains as they are, so a notification with no sender still passes nulls to the loader. I also leave the second lookup on `notification`, so this is purely a change of syntax. Reusing the local would be cleaner, but it is a separate change. The notification type probably needs to expose `fromUser` as a Kotlin property, and that type still needs a look. A test should check that a user notification shows the avatar view and hides the calendar icon, including when there is no sender.